The "complete your profile" step (height, weight, birthday, gender, unit) still goes through the older request model and the untyped response pipeline. Other presenters are moving to the shared typed response handling, and this one stands out. It should submit the profile through the common model, with the same result handling and the same detached-view guard, so the presenters stay consistent.

Right now ImproveInformationNextPresenter binds JsonRequestModel2 and passes the stream from requestJson(height, weight, birthday, gender, unit) through RxScheduler.floIoMain and bindAutoDispose typed as BeanResponse. It then subscribes a raw BeanResponseConsumer, and its callback checks isAttached because the view can go away mid-request. SecurityWarningSettingPresenter2 and HomePresenter2 are being moved to a generic BeanResponseConsumer<ApiResponse3> over a JsonObject stream. Leaving this presenter on the old types would keep a second response path alive and probably would no longer compile once the consumer is generic.

I plan to switch the presenter's model type parameter and bindModel to JsonRequestModel, import Gson's JsonObject, and retype the compose/as steps to JsonObject. I'll pass ApiResponse3 explicitly to the consumer so it knows what to parse into. I'm not writing a local JSON-to-bean mapping in the presenter, because the consumer already owns that. I still need to confirm that JsonRequestModel.requestJson has the same parameters and emits JsonObject, since nothing here guarantees it. The isAttached guard stays. A test should check that a successful reply reaches the view when attached, that nothing reaches it after detaching, and that error replies still go to the existing error path.